The login screen's code is full of dead leftovers that confuse readers and set off compiler and IDE warnings. These include stray expression statements, a doubled semicolon, and locals that are created but never read, such as per-iteration maps and attribute lookups in the XML user-info loops. Imports are left behind only for them. The file should be tidied so that only code with an effect remains. Login, XML updating and user name and phone parsing must behave exactly as before.

In LoginActivity the login click handler runs `new ArrayList<>()` as a bare statement before calling updatexml() and loading Data.smokeData and Data.goodData. Its result is discarded, so it does nothing. In the XML parsing loops over the username and userphone node lists, each pass builds a HashMap and pulls the node's attributes into a NamedNodeMap called sourceMap. Neither is ever used. The values that matter come from element.getFirstChild().getNodeValue(), trimmed into publicdata.userName and publicdata.userPhone. A catch block in the case 0 branch near the top of the class also ends with a doubled semicolon after e.printStackTrace(). None of these affect behaviour. They only produce warnings and make the parsing look as if it depends on attributes.

I'm deleting these statements outright rather than trying to put them to use. Nothing reads the map or the attribute lookup, and getAttributes() on an element node has no side effect, so dropping it cannot change results. Once they are gone, the ArrayList, HashMap and NamedNodeMap imports become unused and go as well. Calendar, TimeZone, Node, NodeList and the parser imports are still needed and stay. I'm also leaving the fall-through from case 0 into case 1 alone, since the comment there says it is deliberate.

The same sort of tidying suits other classes too: redundant `new String(...)` wrappers and overwritten temporaries in shangpinku, unused locals in MainActivity2 and DefaultDeviceSetUtil, and a stray expression statement in setlistview. A check should confirm that logging in still fills publicdata.userName and userPhone from the XML, including the empty-string fallback, and still loads both data lists.